The test Javadoc comments start with "Job N:" labels, such as "Job 10" and "Job 11" in the options tests. These point to a numbering that means nothing to someone reading the tests on their own. Each comment should describe only the behaviour it checks, so the tests stay clear without that outside list.

In OptionsTest, two test comments open with a job number. videoOptionsShowPlayAndAddToPlaylist has "Job 10:" and trackOptionsPlayAndAddTheSearchedVideo has "Job 11:". After that prefix, each sentence already describes the behaviour under test: the long press, the options shown, and what play and add do. The numbers tie the tests to an enumeration that lives outside the code. They add nothing a reader can act on, and they go stale if that list changes. I could rewrite the comments to explain what each job was, but the descriptions already carry the meaning, so dropping the prefix and capitalising the first word is enough.

The same labelling appears in PlayerTest and PlaylistTest. Some of those comments cite several jobs, like "Jobs 2, 12" and "Jobs 13, 12". I clean them the same way so the suite reads consistently. This touches comments only, so test names, assertions and behaviour stay exactly the same, and no new test is needed. The suite should still compile and pass unchanged.